Card pre-processing sometimes drops cards or never finishes. If an engine's work runs before the merged result is subscribed to, its cards are lost. If an engine returns no Observable, the merged stream never completes. If one engine fails, cards from the other engines are cut off, and callers can wait forever for a terminal event. The pending-cleanup bookkeeping is also touched from several threads without protection. Every card from every engine should reach subscribers, whenever they subscribe. The stream should always terminate, and cleanup should hold up under concurrent use.

Today `preProcessCards` builds one `SerializedSubject` per engine around a `PublishSubject`. It adds each subject to `engineResponses` and hands the engine's work to `mExecutorUtils.execute`. Only after the loop does it call `Observable.merge(engineResponses)`. The comment says this lets the merge subscribe "regardless of when the executor runs the task", but a `PublishSubject` does not buffer. If the executor thread emits before the merge subscribes, those models are gone. The same gap exists one level up: the outer `PublishSubject<IndexedCard>` is handed back to the caller, who probably subscribes after some cards have already been pushed.

There are two more faults. When an engine returns no Observable, the fallback loop emits a default `CardLayoutModel` for each `CardInfo` styled with the engine key. It never calls `onCompleted`, and the comment says so outright. Because a merge completes only when all of its sources do, one such engine keeps the whole result open. Separately, plain `merge` tears everything down on the first error from any engine, and `onError` only logs, so the outer subject never terminates. The log message already refers to `mergeDelayError` and says the stream should not stop, so the code falls short of its own stated intent.

My fix is to make both subjects replay: each engine's subject and the outer `IndexedCard` subject become `ReplaySubject`. Emission timing then no longer matters for either the merge or the caller. I considered subscribing the merge before queuing any work. That would cover the engine subjects, but not the caller's late subscription to the outer subject, so replay is the simpler fix for both. I will also complete the engine subject after the fallback loop, switch to `mergeDelayError` so healthy engines finish delivering, and call `subject.onCompleted()` in `onError` so subscribers always see an end. The cost is that replay buffers every card for the life of each call's subjects. That seems acceptable because the subjects are created per call.

On threading, `pendingCleanup` is written from executor threads and read in `cleanCards`. I will wrap it in `Collections.synchronizedMap`. I will also make `cleanCards` `synchronized`, because its iterate-then-remove sequence is compound and the map wrapper alone does not make it atomic. Any other code that iterates `pendingCleanup` still needs a look, since it has to hold the map's lock while iterating. I will also expose `getPosition()` on `IndexedCard`. The position is already stored there, and consumers probably need it to place out-of-order results.

Tests should run the executor so that it emits before subscription and check that every card still arrives. They should use an engine that returns no Observable and assert that the outer stream completes. One engine should error while another succeeds, and the test should confirm that the successful engine's cards arrive and the stream completes. A concurrent test should call `cleanCards` while cards are being added to pending cleanup and check that no `ConcurrentModificationException` is thrown.